When a pSwap update arrives, the pending-order card model writes it into the pSwap map that the current view object holds. That map is also held by the previous view object and by other holders, so they all see the new pSwap. The update should leave the earlier state untouched, so that old and new view objects can still be compared and other holders keep their own values.

Right now `update` takes `vo.pSwapMap` and writes `pSwapMap[pSwap.symbolName] = pSwap` into that same instance. The existing comment says so: the copy that follows keeps the same map instance, so the previous vo sees the new pSwap too. That breaks anything that expects the previous vo to be a snapshot, such as diffing old against new, and it leaks the entry to every other holder of the map. The fix is to call `.copy()` on the map before the write. Only the new vo gets the copy, and the old map stays as it was.

The position card model's `update` has the same pattern, assigning `pSwapMap` to `newMap` and writing into it, so it gets the same copy. I also update its comment, since the symbolName entry is now replaced in a copy of pSwapMap. I should check that `PrexMutableMap.copy()` gives a shallow, independent map; copying the entries is enough because the values are replaced, not changed. A test should build a model, keep the vo from before an update with a new pSwap, and check that the old vo's pSwapMap still holds the earlier entry while the new vo holds the new one.